The fleet summary for business users shows the wrong total trip time when trips add up to more than a day. The hours wrap at 24, so 90000 seconds appears as 01:00 instead of 25:00. A fleet total should keep every hour so owners see the real time.

In AnalyticDataResult the total trip time in seconds becomes an hh:mm string. Minutes come from seconds / 60 % 60, and hours from seconds / 3600 % 24. That modulo throws away whole days, and the comment even records that 90000 seconds shows as 01:00. For one trip this may rarely matter. For a fleet summary that adds up many trips it quietly drops large amounts of time. One option is a days field or a "1d 01:00" form, but the summary only has an hours:minutes slot with a "ساعت" (hours) suffix. So I'll drop the % 24 and let the hour count run past 24. padStart(2, '0') only pads, so three-digit hours still print in full. I'll fix the comment to match.

The dashboard test seeds a business trip with 2100 for distance and 90000 seconds for time. It expects "84.0 کیلومتر بر ساعت", which fits 2100 over 25 hours, and now also "25:00 ساعت". That pins down that the day is kept as hours.